When the wallet pickup (withdraw) screen is opened a second time in the same process, its shared withdraw request is null, because it was cleared when the earlier screen was destroyed. This can crash the screen or leave it broken. Each new opening of the screen should start with a usable, empty request.

The static field lastAccountEntity on WalletPickupActivity is initialised only once per class load. According to its comment, onDestroy sets it back to null. Any later instance of the activity in the same process therefore starts with a null request. Code that reads or fills the request, probably the account selection and confirm path, would then hit a null reference. The fix is to check in onCreate, right after super.onCreate and before the layout and title bar are set up. If the field is null, it gets a fresh WithdrawRequest.

I keep the null reset in onDestroy rather than taking it out. Other screens may assign this static while the activity is alive, so I recreate it only when it is missing instead of always replacing it. A non-null value that is already in place is left alone. I also update the field comment to match. A test should destroy the activity, open it again, and check that lastAccountEntity is non-null and freshly built.